The GRMG status check in the PMI servlet compares the probe's HTTP response code against a bare literal 200. Readers have to infer that this means "HTTP OK". The check should state its intent directly, with no change in which status is reported. This is part of a wider cleanup of magic numbers across the PMI service code.

Right now the servlet branches on `rcode == 200` and `rcode != 200`. If the factory service is enabled and the probe returned OK, it sets the "OKAY"/"498" message parameters and logs `active`. If the service is enabled but the code is anything else, it sets "ERROR"/"499" and logs `active_unavailable` with the response. The comment above already explains these codes in terms of "200". The literal is correct but opaque. The same cleanup elsewhere replaces raw numbers such as the 2000 buffer size and `setEnvironment(2)` with named constants, so this servlet should match.

I'll use `HttpURLConnection.HTTP_OK` rather than defining a local constant. It is the standard JDK name for the value and reads naturally next to a probe's response code. I still need to check that `java.net.HttpURLConnection` is imported in this file. Behaviour stays identical: `HTTP_OK` is 200, and both conditions keep the same polarity. A test should confirm that a 200 probe still yields 498 and a non-200 probe still yields 499 when the service is enabled.